Calling setActiveChannelEmission does not replace the emission channels. Channels set by earlier calls stay active, so shrinking the set leaves stale channels emitting. Reception already behaves as a replacement. Emission should do the same, so the active set always equals the given collection.

Right now setActiveChannelEmission writes the new channels into transducerEmission without clearing the mapping first. In phased-array mode each given channel maps to itself, and anything mapped by an earlier call stays in channelsMapping, so the active set only ever grows. setActiveChannelReception does clear transducerReception.channelsMapping before remapping, and its comment calls out emission as the exception. That asymmetry is the bug. A caller that narrows the emission set reasonably expects the old channels to go away.

The fix is to clear transducerEmission.channelsMapping at the top of the method, before the isPhasedArrayEmission branch, the same way reception does it. Placing it before the branch means the clear happens whichever path runs, which matches reception. An empty collection now leaves no emission channels mapped. Both comments need updating so the methods are described as symmetric. A test should set channels {1,2,3}, then set {2}, and assert that only channel 2 is mapped for emission in phased-array mode.